The viewfinder's value rounding only works when the device locale uses a comma as its decimal separator. Under a dot locale, the formatted value fails to parse back, or parses wrongly, with the comma-based parser. Rounding to one decimal, half up, should give the same result (37.46 becomes 37.5) whatever the locale.

Right now decimalFormat comes from NumberFormat.getNumberInstance() with the default locale. It has one maximum fraction digit and HALF_UP rounding. The rounded string is then parsed by comma1Places, a DecimalFormat("0.#") whose symbols set the decimal separator to ','. The existing comment admits this only holds where the locale uses a comma. In a locale with a '.' separator, the formatter writes "37.5" and the comma parser probably stops at the dot, or reads the grouping differently, so the fraction is lost. The fix is to give decimalFormat the same comma symbols object, casting it to DecimalFormat, so formatting and parsing always agree.

I keep the shared symbols rather than building a separate locale-fixed formatter, since both objects already exist. The cast assumes getNumberInstance returns a DecimalFormat, which is the normal case but worth noting. Grouping separators come from the default symbols, which still needs a look for large values. A test should run under both dot and comma default locales and confirm that 37.46 yields 37.5.